The data beans used by the online shop screen and the related screens (category list, notice popup, goods in a category) now expose their fields under capitalized names that match the server's JSON keys. Examples are CategoryName, GoodsCategorylist, Result and NoticeDetails. The activities still refer to the old lower-camel names, so the project no longer compiles. The online shop screen has to be brought in line with the renamed properties so that it builds again. The category tags, the category click-through and the shopping-mall notice should keep working exactly as before.

The shop activity reads bean fields in several places. It builds the tag list from each category's categoryName and matches a clicked tag back to categories by that same name. In the online-shop observer it takes the category list from onlineShopBean.goodsCategorylist. The notice observer checks isShowNoticeBean.result and iterates noticeDetails. The bean classes have moved to capitalized property names, probably so they line up with the server's field names. Every one of these accessors now fails to resolve, so the fix is to use CategoryName, GoodsCategorylist, Result and NoticeDetails.

I am keeping the change to renaming only and adding nothing. I could add lowercase aliases on the beans to spare the call sites, but that would leave two names for each field. The other activities are being updated to the new names directly, so the shop screen should do the same. Behavior stays identical. Tags still use the list index as id and all start checked. Name matching still starts an activity for every entry with that name. A null category list still leaves the adapter null. Inside the notice loop the entry field stays lowercase it.name; the same lowercase name is used in the gift screen's notice check, so the detail bean probably keeps that field, though I should confirm it compiles.

Other screens need the same treatment, such as the one-class-of-goods, pre-order and gift activities, along with any view-model getters that became properties. They are handled alongside this change. Before finishing I'll build the whole project so that no leftover lowercase accessor remains. A test should check that a parsed OnlineShopBean still fills the tags with the expected category names. It should also check that a notice response with Result true and a "shoppingMall" entry still produces the dialog.